The chapter title screen code is cluttered with needless temporaries. A value gets stored in a local only to be returned on the next line. A blend state is copied through two locals before it is applied. A layout block reaches its own fields through a local alias of `this`. These indirections make the screen harder to read and maintain, and they hide what the code actually does. Tidy them away so each statement says its intent directly. Rendering, layout and text loading must behave exactly as before. This is part of a wider readability cleanup of the UI screens.

In ChapterTitleScreen, loadChapterTitle builds a TextBuilder from RecordTable.toText on the area table entry, stores it in a final local, and returns it. The row-loading loop does the same thing: each TextAndConstants.loadString result goes into a local before it lands in rowTexts[r]. In the draw code, SpriteCanvas.setState(5, 0xFFFF00) is put into buf, then copied into sv, and only then passed to SpriteCanvas.applyState. In the layout case, a local rs holds this, and startY, lineGap and footerOffset are reached through it. Apart from rs, none of these locals is used more than once, and none changes evaluation order in a way that matters. Each is pure noise.

The fix is to inline every one of them. The return and the array store take the expression directly. applyState wraps the setState call, which still runs once and in the same order. The rs alias goes, so the fields are referred to directly. I weighed adding better-named locals instead of inlining, for example naming the blend state. That adds nothing when the value is consumed immediately, so direct expressions read better. The same pattern appears in GameMenuScreen, HelpScreen and ListPage, and those files get the same treatment so the codebase stays consistent.

The edge cases are few but worth checking. In the layout block, startY is assigned, then adjusted by remaining / 2, then reduced by footerOffset when screenHeight is at least 280. That ordering must stay as it is, since integer division and the conditional subtraction depend on it. Replacing rs with implicit this is only sound if no local or parameter named startY, lineGap or footerOffset shadows the field in that method. I need to confirm that before dropping the qualifier. In the row loop, the countdown while (r-- > 0) and the 0x52 offset stay as they are.

No new behaviour is expected, so tests should pin the existing output. Useful checks are that the chapter title text matches the area table entry, that rowTexts fills in the same order, and that startY is unchanged for screen heights on both sides of 280.